The MIDI controller toggle listener is meant to save the checked state of the MIDI controller switches. It also has a catch-all branch for other ordinals that treats its target as a Material Chip and forwards the change to the chip's own listener. That ties the class to Material internals for a path the app probably never takes. The listener should handle only the app's own toggles and ignore any other ordinal.

For ordinals 0 and 1, onCheckedChanged expects a MidiControllerFragment target. It picks a key, such as "MPEEnabled", breaks out of the switch and calls ParamRegistry.putBoolean with the checked state. Any other ordinal casts the target to Chip, reads chip.A, and passes the call on when that field is non-null. This is the only reason the class imports Chip. I still need to check the constructor call sites to confirm that nothing builds this listener with an ordinal above 1. I expect none, and then the branch is dead code.

I could make unknown ordinals throw, but I want the smallest change that keeps things predictable. The default case will just return. The switch keeps its shape, so putBoolean still runs only for 0 and 1. I will update the class comment so it says any other ordinal does nothing, and the inline comment so it says "default branch", so neither refers to the Chip branch. The ClassCastException note still holds for ordinals 0 and 1. CustomizeSpinnerListener has the same kind of default branch, a G0 drop-down list case for ids above 6, and gets the same cleanup.

A test should pin down three things. Ordinals 0 and 1 still write their keys. An ordinal such as 2 writes nothing. That ordinal also does not throw, even when the target is not a Chip.